A delivery sale placed today of an already-held stock is not marked sold in the positions list. Its row is neither greyed out nor tagged sold, and it is left out of the header totals. The fragment's list of sold delivery positions misses it too. Every MTOM delivery sell should be recognised wherever the app checks for one, so the positions screen stays consistent.

Right now the adapter decides that a position is an MTOM delivery sell by comparing `transactionType` with `context.getString(R.string.sell)` using plain `==`. It does this in two places: in `updatePortfolioPosition`, which builds the header totals, and in the row binding, which sets `isMTOMDeleverySell`, greys the card and shows `tvSold`. The fragment does the same comparison when it collects `sellPositions`. The server probably sends the type in upper case ("SELL", as the stub order uses), and that likely differs in case from the string resource, so the match fails. The position type is already handled by comparing against the upper-cased `eq_delivery` resource.

I'll switch the sell test to `equals(..., ignoreCase = true)` in all three places. I'm not hard-coding "SELL" or upper-casing one side. The comment there requires the row check and the totals check to stay in step, and one identical case-insensitive form keeps that true. A null `transactionType` still simply fails the test. The scenario test should sell 2 of 4 held SBIN shares today and assert that the SBIN row's `tv_sold` is shown, with the order list now ending in two EXECUTED orders.